Request codes are written as bare integers across the network callers. AnotherPersonActivity loads the profile with 4097, follows with 4098 and unfollows with 4099. The same literals have to match in requestData or the click handler, in setLoadParams and in onDataLoaded. One mistyped number means no parameters get sent and the reply is quietly ignored. These codes should be referred to by the project's shared request-code names instead of literals, so every screen uses one definition and a mismatch shows up as a wrong name. Behaviour should stay exactly the same.

Right now AnotherPersonActivity calls GET with 4097 for API.URL_USER_HOME, 4098 for API.URL_FRIEND_ADD and 4099 for API.URL_FRIEND_DESTROY. The base class hands that same integer back to setLoadParams and onDataLoaded, and both switch on it. In setLoadParams, 4097 adds userId, while 4098 and 4099 both add friendId. In onDataLoaded, 4097 binds the UserProfile and picks the follow drawable, and 4098 and 4099 show the follow and unfollow toasts. The only thing tying a request to its handlers is that the same number is typed in three places. The comments repeat those numbers as well.

That is the weak spot. The wiring depends on hand-copied magic numbers. UserListAdapter and the search list activities use the same 4097/4098/4099 scheme, so the values are really a project-wide convention, but nothing in the code records that. The project has a shared holder for these codes in the network package, HttpNumber. My plan is to import it and replace each literal with HttpNumber.NET_WORK_ONE, NET_WORK_TWO and NET_WORK_THREE. The values must be 4097, 4098 and 4099, otherwise the cases would stop matching what the other screens send. I still need to confirm in HttpNumber that those values line up.

I could give each screen its own private constants with names like REQ_PROFILE or REQ_FOLLOW. That reads better locally, but it splits the convention again, and the other callers being updated alongside this one already use the shared names. A single shared source is the point. The constants have to be compile-time static final ints, or they can't be used as case labels in a Java switch. That should hold for HttpNumber, but it is worth checking.

I'll also rewrite the comments that mention 4097, 4098 and 4099 so they use the new names. That includes the note that follow and quote clicks only work once the profile request has succeeded, and the note that follow and unfollow send the same friendId and differ only by URL. Stale numbers in comments would undo the gain.

Nothing else in the flow should move. The null check on binding.getUserProfile() before follow or quotes stays, and so do the "请重新加载数据" toast, the "网络异常" branch and the drawable switching. The other callers get the same treatment as part of this work. In UserListAdapter, the literal 32 passed to loadData becomes HttpHelper.Method.GET. In the search activities, the 32, 21 and 37 load modes become LoadMode.LOADING, LoadMode.ERROR and LoadMode.SUCCESS. Those also need the underlying values checked so the mapping stays exact. In this activity, the GET helper already comes from the base class, so only the request codes change here.

A test should pin down that HttpNumber.NET_WORK_ONE, NET_WORK_TWO and NET_WORK_THREE equal 4097, 4098 and 4099. It should also check that, in this activity, a profile request fills in userId and a follow or unfollow request fills in friendId. Going through the full cycle would be best: request, setLoadParams, then onDataLoaded with a canned UserProfile, confirming the profile gets bound. The same should be done for the follow and unfollow codes, confirming the success toasts.